On the scoop (随手拍) tab's posting form, choosing the private option does nothing: the post is still submitted as public. A user who marks a post private expects it to be stored that way. The choice needs to reach the submission, and a test should cover it.

The picture-post form in ScoopAddPictureFragment has a radio group with private_button and public_button, and it sends an isPrivate field when it submits. But setListener wires up other controls, such as the contact field's touch listener, and attaches nothing to the radio group. So isPrivate never changes from whatever it starts as, probably 0, and the private choice is lost. The fix is an OnCheckedChangeListener on radioGroup that sets isPrivate to 1 for private_button and 0 for public_button. Listening for the checked change keeps the field in step with whatever the group reports, which is better than reading the group only at submit time. Any other id leaves the value alone. I still need to check whether the form resets the radio group or isPrivate after a successful post.

For the test, I'll extend the existing tab-form test in ScoopAddTest. It opens the 随手拍 tab, sets a title, clicks private_button and then commits. Then it checks that the stored post keeps plateId 62, has isPrivate equal to 1, and that the title clears.